The invoice editor window, like several other screens, reaches shared application state through its own ad-hoc global holder. Other windows use differently named holders for the same things: the temp and report connections, the query-range results, user fonts, images, settings and invoice settings. Font and image lookups are also spelled inconsistently. The goal is for every screen, this editor included, to use one common application context with one way of asking for a font or an image. Screens should then share the same state, and the range dialog and listeners should see exactly what the window set up.

Today the invoice editor pulls everything global from `eZ`. That covers the temp connection in the constructor and in the company lookup by uid, and `queryResults`, which it clears and refills before building the filter string. It also takes fonts from `userSession` and images from `imageCache`, plus `settings` for the station name and tax rate and `invoiceSettings` for `maxDisplayRows` and `printCopies`. Sibling screens do the same job through `MainApp`, `AppContext`, `ClientContext` and `UiContext`, and those are being moved onto `Bootstrap`. If this file stays on `eZ`, the project keeps two notions of "the current query results" and "the current session". The editor would also be left depending on a holder everything else is abandoning.

The most important piece is `queryResults`. The constructor clears it and pushes a fixed sequence of rows. It pushes two date-related rows: either a "Y" pinned to `invoiceDate` when that string is 10 characters long, or a "Y" row for the period's last day capped at today when the invoice type is "E", there is no island code and the user is not an admin. After those come an island row, a "Y" row for `invoiceType`, five blank rows, an admin "000"–"999" row or a blank, and five more blanks. It then reads `rows` back by index to build the filter. `DetailQueryListener` probably reads the same shared object when the user opens the range dialog. So the window and the listener must point at the same instance. Switching the whole file to `Bootstrap.queryResults` in one go, and not line by line, avoids a half state where the window writes to one holder and the dialog reads another. The row count and order must stay exactly as they are, because the filter loop pairs row i with field i.

Font access is inconsistent in this file. Most calls use `userSession.get(n)`, but the item group already uses `userSession.getFont(8)`. I'll standardise on `getFont(n)`, which is what the other migrated screens call. The sizes stay the same (8, 10, 11, 12). Images move from `imageCache.get(name)` to `Bootstrap.displayState.get(name)`. SalesWindow2 calls `displayState.imageByName`, so I still need to check which lookup method `displayState` really exposes and make this file match it. Image keys such as "Range", "Select", "Stop", "Reload", "Search", "Fast", "Arrow" and the toolbar set stay unchanged.

I considered keeping `eZ` as a thin forwarding alias to limit churn. But that preserves exactly the parallel-holder problem the other files are removing, and it hides which state a screen really touches. A direct rename is mechanical and easy to review. It also makes the compiler flag any missed reference once the old holder goes away.

Other things to check: the listener classes this window constructs, such as `DetailQueryListener`, `SearchButtonListener6` and `CellEditListener14`, probably also reference `eZ` and need the same move. `PollerThread` and `DataHelper` may as well, though that still needs a look. The call to `Bootstrap.getTempConnection()` in the company lookup gets the connection fresh, as the `eZ` version does now. The tax calculations keep reading the rate through `settings.getTaxRate()`, now from the new holder.

A test should build the editor's query rows for a few cases. With a 10-character `invoiceDate`, the first row should be "Y" with that date. For type "E" with no island and no admin, the second row should carry the capped end-of-period date. For an admin, the "000"–"999" row should be present. Each case should produce fifteen rows in the expected order in `Bootstrap.queryResults`. Beyond that, the check is that the project compiles with no remaining `eZ` references and that the range dialog opened from the window shows the pre-set values.